Nothing in the test suite covers the two navigation exits on the goods details screen: tapping the shop entry and tapping add-to-cart. A regression in either could ship unnoticed. I want a test that confirms each one reaches the correct shop page and the cart tab.

The existing tests in ShopJobsTest drive NewCommodityDetailsActivity through the AppHost helper. Each test logs in as a phone number, sends text commands, and then asserts on the top activity. The zero-yuan exchange path already has a test this way. The shop link and the add-goods button are still unchecked. I'll add one test that opens goods g4 as user 13800000002 and clicks 店铺. It then asserts that MerchantDetailsActivity is on top and that its "id" extra is "s2", which is probably the shop that owns g4 in the test data. I still need to check the fixture to confirm that.

After that the test goes back and clicks add_goods. It expects MainActivity with an "index" extra of 2, meaning the cart tab. Putting both exits in one test keeps the setup shared, and the back step also pins down that returning from the shop page leaves the details screen usable. No production code needs to change.